The test painter can only draw a symbol upright and fully inside the frame. I need it to draw a symbol turned by any angle, with its centre anywhere in a frame of any size. Then tests can put a tilted symbol partly over the frame's edge and check that the decoder returns null instead of misbehaving.

SymbolPainter today builds a grid and helps tests draw it, but nothing places a rotated symbol at a chosen spot in a grey frame. To reach the corner case, where an edge line's intersection falls outside the image, I add a static helper. It takes the grid, the module size, an angle in degrees, a centre point, and the frame's width and height. For each pixel it inverse-maps the pixel centre (x + 0.5, y + 0.5) back into grid coordinates. It subtracts the centre, turns the point by the angle, adds half the symbol size, and divides by moduleSize. I use Math.floor rather than an int cast, because offsets outside the grid go negative and truncating them would wrongly land on row or column 0. The same truncation problem is being fixed in UCMarginArea.

Pixels whose row or column falls outside the grid get BACKGROUND. Inside pixels get DARK or LIGHT from the module under the pixel centre. That is nearest-module sampling with no antialiasing, which is enough for these tests. The test should turn the symbol 11 degrees with its centre 60 px from the top and left of a 200x160 frame. The top-left corner then lies just outside, and the test pins that IdentifyJSBarcode returns null.